When the chapter catalog is already complete and the server has nothing more, scrolling to the bottom again should ask the server once. The empty reply should then set off no further requests, rather than repeated loads while the list sits at the bottom. A test should pin this down.

The reader test already scrolls the catalog until all 12 chapters are loaded and checks the adapter count. It says nothing about what happens after that. The list used to fire onLoad whenever a scroll callback found it at the end and it was not loading. So once a load finished, any later onScroll, such as a layout pass while it still sits at the bottom, could request again. With an empty server answer that becomes a chain of requests. The list is being changed to track whether it was already at the end, so it notifies only on a fresh arrival. The test has to prove that from the reader's side.

In the test I swap the catalog's callback for one that counts calls and then calls presenter.reportStats(). That probably hands back the empty answer so loading ends, and any relayout could re-trigger. First I scroll to position 0 and idle the main looper, so the list really leaves the end. Then I select 11 and wait for a second request, probably only as long as the helper allows. The assertion is exactly one request. Checking merely "at least one" would miss the loop.